The guide tab's 互联网医院 entry opens the same hospital list as ordinary booking, so it shows hospitals without an internet clinic. It should list only hospitals that offer one. Booking through a hospital without one must stay an ordinary booking, not an internet appointment.

The hospital list is opened with extras. The 互联网医院 entry passes isOpenNet set to true and from set to 4, but the list probably ignores isOpenNet and shows every hospital. The booking flow then goes from the hospital page to the first- and second-level departments, then the third-level department, then the doctor schedule. Along the way it probably treats the booking as an internet appointment, or has no clear signal for that. The fix is to filter the list when isOpenNet is set, and to carry an explicit isNetAppoint boolean through the booking flow to NXDoctorScheduleActivity. Deriving the flag from the hospital's data is better than guessing it from which screen the user came from.

Tests should pin both behaviours. Opened with isOpenNet, the list shows only 北京和安医院 and 上海江岸医院. In the three-level department test the hospital has no internet clinic, so the intent that starts the schedule must carry isNetAppoint false. The assertion should read the extra with a default of true, so a missing extra fails the test instead of passing by accident.